The bundle configuration analysis web service is hard to read and maintain. Several fields, parameters and locals carry misspelled names, such as "PLMEXternalID", "Fateners", "Orhpans", "Decendent" and "curren". One local list is built and never used. A where-clause string is named as if it were a type pattern, and some casts and qualified names are redundant. I want these cleaned up so the code says what it means, with the same style of tidy-up in the companion fastener reference service. The web service responses, including the JSON keys, must stay exactly the same.

Today the service works, but its names get in the way of reading it. The map from stack-part physical ID to PLM_ExternalID is called _mapStackPartPIDStackPartPLMEXternalID, with a stray capital. The CATFsxStackingAnalysis constructor takes numberOfFatenersIntersected. The orphan loop builds jsonListFastenersPIDOrhpans. The descendant lists are spelled "Decendent", and the path builder accumulates into currenPath. ComputeStackingPLMExternalID uses capitalised locals, ArrayStackingPIDs and ArrayStackPartPIDs, which look like types. None of this changes behaviour, but it makes searching and reviewing error-prone. I want every reference renamed consistently: the field declaration, its clear() at the start of the request, the put() in the relationship query loop, and both reads in ComputeStackingPLMExternalID.

There is also dead and misleading code. In the stacking logical-ID loop, listCurrentStackPartLIDS is filled on each pass and never read. Only listAllStackPartLIDS feeds the query, so I drop the unused list. The string passed to setWhereExpression is named strTypePattern even though the actual type pattern is "VPMInstance". I rename it strWhereExpression so the name matches its role. The matchlist expression itself stays the same.

For the casts, I remove the (StringList) cast on the lookup into valuesStackPartLIDStackPartPID and the (String[]) cast on toArray. This only compiles if that map is declared with StringList values and StringList's toArray(T[]) is generic. I believe both hold, but I need to check the declarations before trusting it. Likewise, switching java.time.Duration.between to plain Duration.between needs a matching import. I have to check that one is present, or add it, and make sure nothing else in the file uses the name Duration. I considered leaving the fully qualified form for safety, but a plain import is the usual style and easy to verify.

The companion fastener reference service gets the same treatment. The query method named bench gets a name that says what it does: it searches flexible fastener references. The array builder fydArray becomes ffrArray. The discarded Json.createObjectBuilder().build() call has no effect and goes. The cascade of QueryParams casts around the fluent query chain collapses to a plain chain, and the (String) cast on the iterator's next() goes too. That cleanup depends on each setter returning QueryParams, which I should confirm. The private method rename only needs its single call site updated.

The behaviour that must not move is the output. The JSON keys "results", "invalid_fasteners" and "fasteners_references" keep their literal values, and only the Java variables around them change. The logging messages keep the same text. ComputeStackingPLMExternalID still joins parts with "/" and stackings with " + ", and still prints "null" for a PID missing from the map. The path join still assumes at least one element per path. The null lookup when a logical ID is missing from the relationship query result stays as it is. I am not trying to fix those edge cases here.

A test should compare the full response body from both services before and after on the same data. That means the stacking results with their readable external IDs, the invalid fasteners array, and the fasteners_references array, including the empty-array case. Beyond that, a clean compile with no new warnings is the main check. That confirms every renamed reference was caught and the removed casts are truly redundant.